Tapping a thermostat row's temperature or work-mode button while the row is being removed or moved can crash or act on the wrong item, because the adapter position is no longer valid. Such clicks should be ignored. The same problem exists in other list adapters.

Today the click listeners on textViewTemperature and imageButtonWorkMode call getItem(holder.bindingAdapterPosition) and pass the result to onTemperatureClickListener or onParameterClickListener. During a removal or move animation the position can be RecyclerView.NO_POSITION. getItem with that value probably throws an index error, or at least does not return a real item. The position is read at click time, and that choice is right, so I keep it. What's missing is a check that the position is valid.

I add the check to each listener and skip the call when the position is NO_POSITION. Doing this in the adapter covers every caller, so each caller doesn't need its own handling. AlarmsAdapter gets the same fix for its row click, and other adapters probably need the same check. A test should click a row while it is being removed and confirm that no listener fires and nothing throws. It should also confirm that a normal click still delivers the correct item.